The publish-order list adapter no longer builds against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a new package, and the per-item way of registering child clicks is gone. The adapter should compile again, and tapping lin_xiadan on any item should still reach the adapter's child-click listener.

Right now FubudingdanAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.lin_xiadan) for each bound item, after loading the image and setting the category name. The upgraded library keeps the holder in the viewholder subpackage and drops addOnClickListener from the holder. Because of that, both the import and the call fail to compile. In the new API the child view IDs are registered once on the adapter with addChildClickViewIds, and the adapter attaches the listeners itself when it creates the holder.

So I move the registration into the constructor, right after super(R.layout.item_fabudingdan, data). I keep the comment that this only registers the tap and that the child-click listener still does the handling. The comment goes into the constructor with it. Registering once is correct, since it is a fixed ID and doesn't depend on the item. Whatever sets the child-click listener on this adapter probably has to switch to the new listener signature too, and that still needs a look. A test should confirm that a tap on lin_xiadan in any row fires the child-click callback with that row's position.